A shake currently clears the number and message fields even when Screen1 is not in the foreground, for example while the system image picker is open over it. A shake should empty the fields only while the screen is visible, so that users who move the phone while choosing an image keep what they typed.

The existing test shakeEmptiesBothFields fills the number and message, shows the keyboard, shakes, and expects both fields to be empty. That implies the activity reacts to accelerometer shakes. The bug is that it keeps reacting while it is paused, probably because the sensor listener is registered once and stays registered for the activity's whole lifetime. When the image picker covers the screen, shaking the phone wipes the user's input unseen. The natural fix is to tie the listener to the visible lifecycle: register it in onResume and unregister it in onPause, not in onCreate and onDestroy. Other files need that change, and I still need to check where the registration currently happens.

In the test I drive the lifecycle through ShadowInstrumentation, calling callActivityOnPause and then shaking, and I assert the message is still "Hello". Next I call callActivityOnResume and confirm the usual shake still clears both fields. That pins down both the paused case and that re-registering after resume works.